In RoundedTextView, the private helper that every constructor calls is named applyFont, but it does not apply a font. It sets up drawing: it ensures onDraw runs so the rounded fill gets painted. The misleading name confuses readers of a class that extends CustomFontTextView, which does handle fonts. It should be renamed to say what it does, with no change in behaviour.

All three RoundedTextView constructors end by calling a private method named applyFont. The first sets colors from getDefaultColorStateList. The other two read attributes inside a try/catch that swallows exceptions. The method body begins with setWillNotDraw(false), commented as making sure onDraw runs so the fill is painted. Because the class extends CustomFontTextView, the name applyFont reads as if it deals with typefaces, probably duplicating or overriding something in the parent. In fact it prepares the view for painting, and a future maintainer could easily misread it, or even delete it as redundant.

I'm renaming it to initPaint and updating all three call sites. The body and the order of calls stay as they are. The method is private, so nothing outside this class can reference it. I should still check that CustomFontTextView doesn't declare its own applyFont that readers might assume this one overrides. No new behaviour needs a test; building the project and rendering an existing rounded view is enough to confirm nothing changed.